Tapping the followers link on a profile opens the social network screen on the wrong tab. It should open on Followers, but it seems to land on whichever tab the pager shows by default. The existing instrumented test does not catch this, because it passes as soon as any page fragment anywhere under the screen lists the two seeded followers, whether or not that page is the one on screen. The link should open on the tab it asks for, each tab should list its own readers, and a test should fail if either goes wrong.

Today SocialNetworkFragment applies the requested tab in the branch that runs when there is no saved state and `tabInitialized` is still false. It calls `pagerTabs.selectTab(pagerTabs.getTabAt(args.tabIndex))` there, before the pager adapter is set and before `setUpTabs` runs. I believe `setUpTabs` is where the tab mediator builds the tabs. If so, `getTabAt` probably has no tab to return at that point, the selection does nothing, and `tabInitialized` is still set to true. The pager then starts on its default page, and the args tab is never applied.

The fix is to apply the args tab after `contentPager.adapter` is set and `setUpTabs(this)` has run. I'll do that through `contentPager.setCurrentItem(args.tabIndex, false)` rather than through the TabLayout. The pager is what decides which page is shown, and the mediator keeps the tabs in step with it. Passing false skips the scroll animation, so the screen opens directly on the right page. I keep the one-shot guard so that when the view is recreated from the back stack, the reader's current tab is kept instead of being reset. When there is saved state, `restore` handles it and `tabInitialized` is marked true, so the args tab does not override a restored position.

The old test in ProfileJobsTest is why this slipped through. It gathers every SocialNetworkPageFragment in the child fragment manager and accepts any RecyclerView with a FollowableUserAdapter showing two items that include "Ben Pages". The pager keeps off-screen pages alive, so the Followers page can satisfy that check while Following is the page actually shown.

The new test needs to look only at the page the reader sees. I'll take the page fragment that `isResumed`, read its `args.tab`, and collect which of the seeded names ("Ben Pages", "Cleo Chapters") its TextViews show. The test should then check two things. First, that the screen opens on TAB_FOLLOWERS showing both names. Second, after selecting the TAB_FOLLOWING tab through the `pager_tabs` TabLayout, that the shown page is TAB_FOLLOWING with only "Ben Pages", since Ada follows only Ben. Comparing the full pair pins down both that the correct tab is shown and that each tab lists its own readers.

Filtering the TextViews by the seeded names keeps headers and other labels out of the comparison. Using `waitUntil` covers the asynchronous loading and the page-change settle. The test no longer needs the RecyclerView and FollowableUserAdapter imports but does need TabLayout. I'll cast `currentFragment()` to SocialNetworkFragment directly, because `reach` has already confirmed the destination.